After one prasang is added successfully, opening the add screen again and submitting without choosing a photo quietly re-sends the previous prasang's photo. Each new prasang should need its own photo, so the user gets the "Please add a photo" prompt and nothing is added.

On a successful add, the success branch already nulls share.CROPPED_IMAGE so that onResume of a later visit does not show the old cropped bitmap. However, the static image field that holds the photo path keeps its value. Because it is static, a new PrasangDetailActivity starts with the previous path still set. The submit check probably looks at image, so a second submit with no photo passes and uploads the old file again. The fix is to reset image to "" next to the CROPPED_IMAGE reset and to update the comment. I am resetting it on success only. It probably should not be cleared on failure, because the user may retry with the same photo.

The test needs two changes. The existing assertion reads PrasangDetailActivity.image after submit, and that value will now be empty, so the test has to capture the path before clicking submit. It should then launch the activity again, fill in a title and description, submit without a photo, and check for the "Please add a photo" dialog. It should also check that the admin list still holds 2 prasangs, so that no second upload happens.